Overallocated work on a human resource undercounts. Take a person with 50% max units who is assigned at 100% to a one-day task: they should show 4 hours overallocated, but the last stretch before the final assignment event is dropped. The resource sheet's Overallocated figure should cover the whole period.

The overallocation sweep walks the sorted start and end dates of assignments. On each pass it sums the units of the assignments open between startCrt and next, records any excess over maxUnits, and then folds in the events at next by pulling more items from iter. The loop condition is iter.hasNext(). That means once the iterator has handed out the last event, the loop stops before the segment ending at that event is weighed. A single one-day assignment has exactly one start event and one end event, so its only real segment is the one lost. The person ends up looking not overallocated at all.

I'll base the stop condition on dates rather than on the iterator. The loop keeps going while next differs from startCrt, so the final segment gets measured, and it exits only when no later date remains. I still need to check how next and startCrt compare once iter is exhausted. The loop must still terminate, and an empty or equal-date last segment should add nothing. The explanatory comment gets updated to match. A test should pin down this case: 100% units on a one-day task with max units of 0.5 gives exactly 4 hours from getOverallocatedWork.